The local organization cache no longer lines up with the organization item model, whose identifier and name fields are now plain `id` and `name`. Saving and replacing cached organizations should keep working, with the stored flag coming from the save call rather than from each item.

Right now the org table code still reads `oData.orgId` when it builds the `?` placeholders and arguments for the existing rows it matches. On insert it writes `nData.orgId`, `nData.orgName` and `nData.orgFlag` into the `orgID`, `orgName` and `orgFlag` columns. The repository that reads these rows back now fills `nData.id` and `nData.name`, so the model has moved to those names and this writer has to follow. I use `id` for both the lookup arguments and the `orgID` column, and `name` for `orgName`. The column names stay exactly as they are, which matters because the reader pulls values by position, so the table layout must not shift.

For `orgFlag` I take the `orgFlag` value already in scope in this save method instead of the per-item field. It is probably a parameter, and I need to check where it comes from and that every caller passes the right value. A flag that marks the whole batch fits better than trusting each item to carry it. A test should save a list of items, read it back, and check that id and name round-trip. It should also check that every row carries the flag passed in, and that saving again with the same ids for the current user does not leave duplicate rows.